The push launcher activity still runs on the old navigation, session-timeout and launch-strategy classes. The rest of the app is moving off those classes, so this activity holds the migration back and may stop building once they are gone. The behaviour should stay the same on the new navigation and session abstractions. A push with an unreadable launch mode is skipped and the activity finishes. A redirect push shows progress and runs its redirect command. After a session timeout, the launch is deferred to the application's navigator and the pending flag is cleared. Otherwise the launch runs at once.

Today `PushLauncherActivity` gets a `NavigationManager` and a `SessionTimeoutHandler` through `@TypedExtraAnnotation`, and it keeps the launch in a `PushLaunchStrategy` field. When `mode` is null (the enum failed to deserialize), the launcher is `new CallbackFactory(12)`. That name says nothing about what it does; judging from the log message and the comment, it acts as a do-nothing launcher. For `REDIRECT`, the code wraps the progress panel in a `ProgressCallback` and hands it to a `RedirectStrategy` along with `redirectCommand`. In `onReady`, if the activity is alive, it calls `navigationManager.navigate(this)`. It then checks `sessionTimeoutHandler.timedOut`. If set, it passes the launcher to the router through an `ActivityNavigationHandler` and calls `reset()`. If not, it calls `launcher.launch(this)`.

The need comes from the wider move to new types. The navigation, session and callback abstractions this activity uses are being replaced. `Navigator` takes the place of `NavigationManager`, and I bind it to the activity with `setContext`. `SessionManager2` takes the place of the timeout handler and exposes a `logoutPending` flag. `ActivityCallback3` becomes the launcher type; its single method, `onActivity`, takes the activity. The application now reaches its navigator through `getCurrentNavigator()`, and the handler goes in with `addPendingAction`.

`ActivityCallback3` takes the activity as its only argument, so I can write the null-mode and redirect launchers as lambdas. I do not need a small strategy class for each case. The null-mode launcher becomes an empty lambda, which makes the no-op intent explicit in place of an unclear factory argument. The redirect launcher builds a `StepNavigator` over the progress panel and calls `navigate(activity, redirectCommand)`. A side effect is that the `StepNavigator` is now created when the callback runs, not when the mode is resolved. The field names `navigationManager`, `sessionTimeoutHandler` and `launcher` stay the same, so the rest of the class keeps compiling, but anything that reaches the public `launcher` field now sees an `ActivityCallback3` instead of a `PushLaunchStrategy`.

Some edge cases must keep working. With a null mode, nothing launches, yet the activity still finishes. On timeout, the flag is cleared only after the pending action is queued. Now the code assigns `logoutPending = false` directly, with no reset method. The liveness check still guards the whole block. Beyond what I have covered, I still need to check the `INTENT` case and the other branches of the switch. They assign `launcher` too, so they must produce an `ActivityCallback3`. `ActivityNavigationHandler` must accept the current navigator and the new callback type. I also need to confirm that `AndroidApplication` exposes `getCurrentNavigator()`, and that the typed extras for `Navigator` and `SessionManager2` are actually supplied by whoever starts this activity.

A test should cover four cases. With a null mode, `onReady` runs no launch, raises no error, and still finishes the activity. With `logoutPending` set, exactly one pending action goes to the current navigator, the flag ends up false, and the launcher is not run directly. With the flag clear, `onActivity` is called once with the activity. In redirect mode, the redirect command runs through the step navigator with the progress panel.